The debug "dump classes" buttons in the personal push settings, which write every Dialog and Activity class name to a file under test/dialogs or test/activity, depend on the host-check configuration class for class scanning. That coupling is wrong. The dumps should use the shared class-scanning utility, produce the same sorted and filtered output, and say clearly how classes are matched.

Today the Dialog click handler builds a path under the files directory through StorageHelper, then creates the folder and picks a file name through HostConfig. It then calls HostConfig.getClasses with the bare integer 2, sorts the names, and assigns the result of filterClasses back to the list before writing each canonical name. The Activity handler does the same with mode 1 and no filtering. Class discovery is a general utility, not a host-check concern, and the numeric modes are unreadable. So I'm moving both handlers to ClassScanner in core.app.util together. Its MatchMode enum replaces the integers: 2 probably means NameContain and 1 probably Assigned. That mapping has to be confirmed, or the dumps silently change.

ClassScanner.filterClasses appears to change the list in place rather than return a new one. So I drop the reassignment, and I still need to check that findClasses returns a mutable list. The comment says filtering follows sorting to keep sorted order, which holds only if removal never reorders. A test should confirm that the Dialog dump is sorted, leaves out filtered classes, and matches the old class set.